Sleep sync from the glasses has no test coverage. Sleep is item type 2 of syncItem, and it takes start and end times in seconds. Nothing checks that a night after the end time is left out of the result. Nothing checks that the request sent to the glasses starts in the year of the given start rather than 1970, which is what a seconds/milliseconds mix-up would produce. We need a regression test that pins down both behaviours.

The existing tests in WKShenJuKitTest drive the kit against a fake glasses object. The fake answers a URN with canned JSON and records what was sent in glasses.received. The heart-rate test already follows this pattern. Sleep sync goes through kit.deviceAbility.syncItem with type 2 and the 6700 request. It takes seconds, while the sleep summary's dateStamp is in milliseconds, so a wrong unit conversion could slip through in two places. One is the request: if the start is built from seconds treated as milliseconds, the encoded year comes out near 1970. The other is filtering: nights outside the range might not be dropped. I am only adding a test here. I expect the current code to pass it, but I still need to confirm that by running it.

The test feeds two nights. One is stamped at the start. The other is stamped two days later, which is past an end of start plus one day. The test asserts that only one item comes back. For the request, it reads the first little-endian short of the 6700 payload as the year. That layout is an assumption I still need to check against the request encoder. I compute the expected year with Calendar in the default time zone, not a hard-coded value, so the test does not depend on the zone. I pick a start of 1_700_000_100, which is far from a year boundary, so zone differences cannot change the year.